Agreement and article pages come from the server as HTML, and today any HTML that mentions "http" anywhere, for example in an image address, is treated as a URL and fails to load. HTML containing a '#' (such as a colour) or a '%' gets cut off or garbled. Such content should render as written. The shared test helpers need a way to read the HTML page a web view was given, so the tests can check this.

In UrlActivity, content is handed to loadUrl whenever it contains "http" anywhere. Everything else goes through loadData with a "text/html; charset=UTF-8" type. As a result, an agreement whose HTML has an http image is sent to loadUrl as if it were an address. HTML passed through loadData also becomes a data: URL, so a '#' (for example in a colour) ends the content early, and a '%' is read as an escape. I am switching the check to startsWith "http://" or "https://". Inline HTML will go through loadDataWithBaseURL with "text/html" and "UTF-8", so it is treated as a page rather than a URL.

In the tests, the shadow's getLastLoadData will no longer see anything. The page helpers in HomeTest and MeTest have to read getLastLoadDataWithBaseURL instead. In AppTestCase I am adding a shared helper that takes the X5 view, reads its first child as an android.webkit.WebView, and returns the data it was given with a base URL, or null if no data was given that way. The tests should pin down that HTML with an http image is given unchanged as the page and no URL is loaded. They should also check that text placed after a colour's '#' still appears in the page.